The brand shop detail screen still sends its header, item list and "like" requests over plain http. When a like fails because the user is not logged in, it also opens the login page over http. The rest of the app is moving its service calls to https, and this screen should match so that every request it makes and the login page it opens use https.

The screen also keeps its message handler in a static field, which all instances of the screen share. With two detail screens alive, or after the screen is recreated, results can reach the wrong screen.

Today every network method on this screen builds its URL in a StringBuilder that starts with a hard-coded http address. This covers the brand detail header, the brand detail list with its sort value, and the two favourite toggles with favoTp 01 for an item and 03 for a brand, shop or corner. When a favourite call returns the errCode MSG_LOGIN_FAIL, moveToWebview gets an http login address. Every other outcome is reported through SystemUtil.setHandler(mHandler, …), with 0 as the neutral value and 11 as the error value. The neighbouring brand list and product detail screens are getting the same scheme change, so I want the whole flow to stay consistent: list, then detail, then login.

The fix here is to change the scheme in each request URL and in both login redirects to https. I am leaving the CookieManager.getCookie lookups on their http address. Cookies are matched by host, so this probably returns the same session cookies either way. Still, I want to check that the login cookie is not flagged so that only an https lookup can see it. If it is, the favourite calls would look logged out.

The handler is a separate problem with the same cause pattern. mHandler is declared private static, and it is probably assigned when the activity is created. A second BrandShopDetailActivity therefore replaces the first one's handler. An AjaxCallback that finishes for the first screen then posts its stage result into the second. A static field holding a Handler also keeps the last activity reachable after it is gone. Making the field an instance field fixes both issues, because each callback in this class refers to the handler of the activity that made the request. I considered keeping it static and clearing it in onDestroy, but that still lets two live instances fight over one field. The sibling brand list activity gets the same instance-field change, and I am keeping the two classes alike.

There are a few edge cases. The two login redirects have to change exactly like the request URLs, because the login screen tests compare the web_url extra as an exact string. The brand list test already expects the https login address. The query strings built after the base path stay exactly as they are, with wt=json, the shop and template numbers, and the favourite parameters. Only the scheme prefix changes. I should also search the rest of the file for any http address I have not found yet, such as a share or link-out URL, and decide whether it belongs in this change.

A test should open the detail screen while logged out and tap both the item like and the brand like. It should assert that the started web view gets the https login address, mirroring the brand list test. A second check should open two detail screens, let the first one's request finish, and confirm that its stage result reaches only that screen. That pins down the move away from the shared static handler.